In ListPagingTest, two tests open the producer's hazardous-manifest list with the same four lines, copied in both. Those lines sign in, add 26 more manifests than the seed, start the company list and check that page 1 shows 20 rows. I'd like that shared starting state written once. Future paging tests could then reuse it, and a change to the setup would only need making in one place.

Right now filterAndSearchAfterLoadMoreStartAtPageOne and failedLoadMoreFinishesAndRetriesThePage each open with the same block. Both call signIn("1", "cf01", "62,"), then copies("ld", "ldid", "L01", 26), then start GFCompanyLDGLActivity, and then assert 20 rows in R.id.rcy_ldgl. After that block the two tests go different ways. One loads more and then filters and searches. The other makes getLdList fail before loading more. The shared part is a fixture: a company list with extra data, sitting on page 1. Copy-pasting it invites drift, for example if someone tweaks the copy count or the sign-in role in only one place.

I'll pull it into a private static helper that returns the started activity, with a short doc comment saying what state it leaves. I'm choosing a helper over a @Before method because the other tests in the class probably need different users and activities, so a class-wide setup would be wrong for them. The page-1 rows check stays inside the helper, so each caller still confirms the list loaded before it goes on. Test behaviour doesn't change. Each test keeps its own assertions after the call, and the activity reference it works with is the same one as before.